Many of our Robolectric tests sign a user in by repeating the same sequence: request an SMS code for a phone number, register with that code, then log in, idling the main looper after each step. The copies have drifted slightly, and some also guard the protocol SDK's login init. We want one shared sign-in-by-phone step that every test calls, so the flow is written and maintained in one place.

Right now each test's setup does the work itself. It may call LoginApi.init() when IProtoMgr.instance().login is null. Then it calls reqServerSendSmsDown, registerByPhone using IProtoMgr.smsCodeSentTo(phone) and the password "secret", and login(phone, "secret", true), idling or answering after each call. The LoveOfflineLiveAction test and a few Kotlin tests carry the init guard. The Java bases check ChannelApi's session and do not. ChannelModelTest and ChannelApiTest have their own signIn(mobile) that uses answer() instead of idle(). I'll put the whole flow, including the once-per-process init guard, into a single static helper in the engagement test package. It runs the main looper after each step, so both Kotlin and Java tests can call it.

Each call site keeps its own phone number, and anything that reads LoginApi.uid afterwards, such as the compere uid in the GameCenterModel key-info JSON, keeps working because login has finished by the time the helper returns. ChannelApi session init stays in the tests that have it today. With the flow moved, the IProtoMgr import is no longer used in this file. The tests that already exist should cover it: the user is logged in and has a uid once the helper returns.